When I share a photo to Facebook from the watch gallery and the phone fails to post it, the watch gives no feedback, so I can't tell whether the share worked. The watch should show a short message saying the Facebook share failed whenever the phone reports a failure. A regression test should cover this path.

Today the gallery's "Share by Facebook" action sends "/action_share_fb" plus the item id to the phone, and the watch-side test harness can confirm that the phone received the request. Nothing in the watch flow reacts when the phone answers that the share failed, so the user gets nothing after tapping. The fix probably needs a handler on the watch for the phone's failure message that raises a toast with the text "Failed to share on Facebook". The phone side (or the harness standing in for it, WatchTestPhone) also needs to send back that failure reply, which still needs a check. A toast fits the short-lived, non-blocking feedback a watch gesture calls for better than a new screen or dialog.

For the test, I build GalleryActivity with EXTRA_IDS of 101 and 102, move the GridViewPager to row 0, column 2, and check that the action text there reads "Share by Facebook" before clicking the first child. Because the reply comes back asynchronously, the test uses WatchTestPhone.runUntil until the phone has received "/action_share_fb 101" and a toast exists. Then it asserts the toast text with ShadowToast, which confirms that the failure reaches the user and that the right id is sent.